The co-host tests for the horizontal and vertical live rooms each repeat the same setup. A viewer on the other phone raises his hand, the anchor opens the co-host panel, and the test waits until the viewer appears in the queue. The vertical test does this twice. These near-identical copies can drift apart, and they make the tests harder to read. I want one shared way to reach "anchor's panel open with the viewer queued", usable from both live-room test classes and for either anchor. Each test should then only state what it checks.

Right now anchorRunsTheCoHostQueue in the horizontal test and anchorPutsAGuestOnTheAirKicksHimAndClearsTheQueue in the vertical test do the same steps, with only the anchor id differing (1000000003L and 1000000002L). First they wait for the viewer to receive "\"code\":700". Then they assert that LiveRoomUtil.micUp for the viewer 1000000004L succeeds, click R.id.mic_join, take the latest popup's content view, and wait until the R.id.mic_list adapter has exactly one row. Later the vertical test repeats the micUp, click and wait to refill the queue before it clears the queue.

I'll pull the micUp, click, popup lookup and wait-for-one-row steps into a public static helper on the horizontal ActivityLiveRecordTest. It returns the panel view. The vertical test already statically imports newest from that class, so one more static import fits how the tests share code. The two activities are different classes, so the helper takes a plain Activity. It also takes the anchor id as a parameter.

I'm also dropping the separate wait for code 700. I expect the one-row queue wait to cover it, because the test only goes on once the viewer is actually listed. One thing still needs a check: whether micUp can fail if the viewer hasn't finished joining the room. If it can, the assertion inside the helper would fail intermittently. The callers also change. The horizontal test gets the ListView back from the returned panel. The vertical test uses the helper for both the first fill and the refill. For the refill it ignores the returned view and keeps using its original panel for mic_list_clear and its mics list. That only holds if clicking mic_join again shows the same panel content. If it creates a new popup, the helper's wait happens on the new list while the clear happens on the old one. I need to confirm this before relying on it.

The tests should still pin down the same things as before: the panel opens with the close label, the accept action on the first row, putting the guest on air, kicking him, and the cleared queue. The helper should only remove duplication, not weaken what these tests check.